In the coupon list adapter, the code that binds each coupon row calls the current element `coupons1`. The name sits right next to the list field `coupons`, so the two are easy to mix up. Every line that reads the row's type, limits, amounts, deadline, availability or selection state is harder to follow than it should be. The wanted outcome is a clear, singular name for the row's coupon throughout that binding block. Every row must look and behave exactly as it does now, including its click handling.

The row-binding code in `CouponsAdapter` first checks that `coupons` is non-null and that `position` is within its size. It then casts `coupons.get(position)` to `ChargeInfo.Coupons` and stores it in a local named `coupons1`. Everything after that reads from this local. That covers the `type` branches for the tag views and condition text, the `maxLimit` check, and the type-4 comparison of `couponRight` against `remainingAmount`. It also covers the name, description and deadline text, the corner background chosen by the `switch` on `type`, the greyed-out styling when `isAvailable` is false, the selection image from `isSelect`, and the `CouponClickListener` handed to `clickArea`.

The problem is only one of reading. `coupons1` looks like a second list, or a copy of `coupons`, not a single element. When I scan lines such as the `couponRight` versus `remainingAmount` check, I keep having to confirm which object is meant. A singular `coupon` says what the variable holds and sets it apart from the collection at a glance.

I am keeping this to a local rename. It is tempting to go further. I could pull the type-4 amount logic into a helper, replace the magic type numbers with named values, or drop the odd `"" + x + ""` string concatenations. Each of those carries some risk of changing output, and each deserves its own review. A pure rename has no effect at runtime. Every branch keeps the same conditions, and the catch that prints and swallows exceptions stays as it is. The list field `coupons` also stays as it is, because other methods of the adapter probably use it.

The things to watch are scope and shadowing. The local is declared inside the `try` block, and every use is within that block, so renaming each use in one pass is enough. I still need to check that the adapter has no field or parameter called `coupon` that the new local would hide. If it did, any code in the block that meant the field would silently start reading the element instead. The cast and the `position < coupons.size()` bound stay the same, so an empty or null list is handled as before. The listener still receives the same object reference, so selection toggling in `CouponClickListener` keeps working on the actual list element.

Nothing outside this method should need to change, since the variable is local. `CouponClickListener`, `PriceFormatter`, `ResourceUtils` and `host.formatDeadline` are all called with the same arguments in the same order. I will leave the view holder's name `couponviewholder` alone, even though it is also a bit clumsy, to keep this change focused.

A test should confirm the behaviour is unchanged rather than look for anything new. The first case is a type-1 coupon with a non-zero `maxLimit` and another with zero, checking the condition text and which tag is visible. The second is a type-4 coupon where `couponRight` differs from `remainingAmount`, which should show the original amount view, and one where they match, which should hide it. The third is an unavailable coupon, checking the grey corner and the 0.3 alpha. The fourth checks `isSelect` on and off for the selection image. A last check is that clicking `clickArea` passes the same coupon instance from the list to the listener.